If the unit type is switched while the item list is empty and then switched back, the display-unit spinner stops repricing the items added afterwards. Prices stay in the old unit. Changing the display unit should always recompute the shown unit prices, whatever type changes happened before the list had items.

When the type spinner changes position, the handler sets change_type to true, clears everything with doAllclear, rebuilds the spinners with doModesLayout, and only does further work when the model is not empty. The new spinners probably deliver their initial selections within a one-second delay that runs before mode 3 reads the positions, and that pending work probably consumes the flag. With an empty list, that path never runs. So change_type is probably left true, and a later display-unit selection is treated as part of a type change instead of a repricing request. I still need to check exactly where the flag is read and reset. The smallest fix is to set the flag only when there is something to reprice, so change_type becomes !model.isEmpty(). Resetting it in several other places would touch more code and risk breaking the non-empty path.

The test opens the screen and switches the type to weight and back to volume with no items. It then adds an item, 3 for 2 for 1500, which shows as "0.1 / 100 ml". Switching the display spinner to per 100 l must then give "100 / 100 l". The empty-list type change is the edge case this test pins down. Type changes with existing items keep setting the flag as before.